The function store and its task classes still accept the old `Connection3` type from app.utils.connman. The connection type they take should become `OpenConnection`, so that the function store works against the current connection API. Behaviour must not change.

`LoadFunctionTask` currently imports `app.utils.connman.Connection3`. It stores it in a final `connection` field and takes it as a constructor parameter alongside the store, database name, function name and `ValueTask`. The sibling tasks are `FunctionNameTask`, `RenameFunctionTask`, `GetFunctionsTask`, `SaveFunctionTask`, `IdListTask` and `DeleteFunctionsTask`. They do the same, and the `FunctionStore` interface exposes `Connection3` in every method signature. The need is to move this whole path onto `OpenConnection`. Keeping a wrapper or adapter over `Connection3` would leave two connection types in play, so I'd rather swap the type directly in each field, constructor and interface method.

This change only touches the import, the field type and the constructor parameter. The rest of the class, presumably the `MongoCollection` access, still needs a look to confirm that every method it calls on `connection` exists on `OpenConnection`. `MongoFunctionStore` and the callers that build these tasks probably need the same type update, or they won't compile. A test should load a stored function through an `OpenConnection` and check that the source comes back unchanged. It should also check that a missing name still reports failure.